The stock-check helper in WprUtils compares the configured stock-control mode against bare numbers 0 and 2. No one can tell which mode each number stands for without looking up the config. Readers should be able to see the meaning at a glance, with the behaviour unchanged.

Right now the method takes kontrolaStanow from wprConf. It picks wydanieZeWzorcemKonrolaStanMag or wydanieBezWzorcaKonrolaStanMag depending on whether there is a template. A value of 0 means check against szczegoly.stan, the warehouse stock. Any other value means check against szczegoly.stanDysp, the available stock. A value of 2 skips the check entirely. When the check runs and newState is higher than the stock being checked, it returns either "przekroczony stan!" or "przekroczony stan dyspozycyjny!". The problem is only readability: 0 and 2 say nothing, and the same kind of magic number is being cleaned up in other classes at the same time.

I'll compare against named constants on WprClientConfig, which already owns these settings. That beats a local constant or an enum, because the config fields stay int. The constants must keep the values 0 and 2, so the comparisons and messages come out exactly as before, including the value-1 case that checks stanDysp. A test should cover each mode and confirm which stock is checked and which message is returned.